The live-player real-time play activity for the four-split IPC view still holds an agreement dialog field and imports the login agreement dialog class. It appears to serve no purpose here. The activity should stop depending on that login-module class so the screen stays decoupled from the login flow.

P2pIPCRealplayDfourZeroActivity declares a private AgreementDialog field named dialog and imports com.quarotec.androidp2pclientwithlt.user_login.AgreementDialog. The field looks like a leftover. The agreement dialog belongs to the user-login flow, and a live-play screen probably never shows it. I want to drop both the field and the import. I don't want to keep the field and null-guard it, because that would keep a dependency from the live player onto the login module for nothing.

Before I remove it, I need to search the rest of this activity for any use of dialog: creation, show or dismiss, especially in onDestroy or a permission callback. Each of those has to go too, or the file won't compile. A local variable also called dialog could hide a real reference, so I need to check each match carefully. Other changed files may be deleting or moving AgreementDialog itself, which makes this cleanup necessary. The check is that the project builds and the real-play screen opens, plays, and closes without a crash.